In the first-start privacy dialog, the tappable links cover the wrong stretch of text. This happens whenever the source string contains HTML markup or entities, or when the ending character ("后", "和", "，") also appears earlier in the text. The "《个人保护指引》", "《隐私政策》" and "《用户协议》" links can then be offset, truncated, empty, or crash on an invalid range. Each link should cover exactly its title up to the next matching delimiter, so users can reliably open the privacy policy and user agreement.

Right now the dialog builds a SpannableString from Html.fromHtml(text), but it computes the span bounds with text.indexOf(...) on the raw source string. Those offsets belong to the HTML source and not to the rendered text. Tags such as <font> or <br> and entities shift every later position, so the ClickableSpans land on the wrong characters. The end offset has a second problem: it is the first "后", "和" or "，" anywhere in the text, not the first one after the title. If such a character comes earlier, the end is smaller than the start and setSpan will probably throw. If it is absent, -1 comes back.

My fix is to take spanned.toString() once as plain and do every search against plain, which is exactly the text the SpannableString holds. For each end I search from the start of its own title, using indexOf(delimiter, indexOf(title)). That ties the end to the title it closes. I'd rather do this than strip tags by hand or hardcode offsets, because the rendered string is already available and stays in sync with whatever markup the text uses. Both branches need the change: the backPrivacy branch and the web-view branch with two spans. The comment describing the range also needs updating to say "after it".

One edge case is still open. If a title or a trailing delimiter is missing, indexOf returns -1 and setSpan will still fail. That depends on the configured text, and someone should check it. Tests should cover text containing HTML tags before the titles, and text with a delimiter appearing before its title. They should assert that each span's start and end match the title's range in the rendered string.